The watch face config screens, module previews and weather actors reference drawables through DrawableIds2, a second holder class alongside the usual DrawableIds. All drawable lookups should go through the single DrawableIds class so there is one consistent place for drawable references.

Today MottleMinuteActivity imports app.complication.DrawableIds2 and builds its getIconIds array from DrawableIds2.ic_mottle_orange, ic_mottle_green and ic_mottle_blue. The same pattern repeats across the other StyleConfigActivity subclasses, the ModuleBaseActivity subclasses' getBackgroundResource, and SandActor.getResId. Keeping two parallel holders is confusing and makes it easy for them to drift apart. The plan is to point every caller at DrawableIds instead, leaving the field names unchanged.

Changing just the import and the qualifier is the smallest move. It leaves the icon order intact, and that order probably lines up with the style indices stored in StylePrefs. DrawableIds must expose each name these files use, including ic_mottle_orange, ic_mottle_green and ic_mottle_blue here, or the build fails. I still need to check whether anything else references DrawableIds2, and whether the class can then be removed. A compile of the module is the main check. A test could assert that getIconIds for each style activity returns the expected IDs in the same order.